Several providers and view-model code paths refer to coroutine dispatchers through unclear short names such as `a0` and `m0.b()` rather than the public kotlinx.coroutines API. This makes the code hard to read and maintain. They should use the standard, named coroutine types and dispatchers without changing which dispatcher each place uses.

`MainDispatcherProvider.get()` currently obtains its dispatcher through `m0.b()`, typed as `a0`. It then passes the value to `Objects.requireNonNull`, so a null fails fast. Elsewhere in the same effort, the `m0.b()` call sites become `Dispatchers.getDefault()` and `a0` becomes `CoroutineDispatcher`. I want this provider to follow that mapping so the dispatcher it hands out does not change. I'm deliberately not switching it to `Dispatchers.getMain()` in this pass, even though the class name suggests main. This work is about naming, and any behavioural change belongs in its own step.

The null check and its message stay as they are. Consumers such as `GetModelWebViewParamsFactory` now declare `ValueProvider<CoroutineDispatcher>`, so the provider's value has to be that public type. Other references to `m0` and `a0` probably still need a look. A test should check that `get()` returns the same instance as `Dispatchers.getDefault()` and is never null.